After reading a setting's value from the camera, the current value name shown for that setting is usually missing or wrong, even though the camera reports a valid value. The displayed current value should be the entry whose ID matches the byte the camera returned.

When the setting's value bytes arrive, the code formats the first byte as a hex string like "0x%02X" and stores it as `strXMLSettingDefaultValue`. It then looks up the matching entry in `aryListGPXMLValues` by comparing `strXMLValueID.toIntOrNull()` with `id.toIntOrNull()`. Kotlin's `toIntOrNull` does not accept the "0x" prefix, so the right side is always null. As a result, the lookup either matches the first entry whose ID is not a plain integer (null equals null) or finds nothing. Either way, `strXMLSettingCurrent` ends up null or wrong.

The simplest fix is to compare against the unsigned byte value, `bytes[0].toInt() and 0xFF`. I would rather do that than parse the formatted string back. I'll keep the hex string as the stored default, since other code may depend on that form. This assumes `strXMLValueID` holds decimal integers; IDs written in hex would still never match, so the XML format probably needs a look. A test should feed bytes such as 0x00 and 0x0A and check that the matching names are chosen. It should also check that a value with no matching entry gives null. I'll also drop a stray blank line after the constructor.